Several test classes each carry their own copy of the code that writes a solid-colour JPEG for a fake gallery photo. The copies differ only slightly, for example in size and compression quality. PublishTest should stop keeping its own copy and use the shared test helper instead, so photo fixtures are made one way across the suite and a change needs fixing in only one place.

In PublishTest, `photo(name)` builds a File under the cache dir's "photos" folder. If that file already exists it returns it. Otherwise it makes the parent folder, draws a 1200x800 ARGB bitmap filled with 0xff3366cc, compresses it to JPEG at quality 80, and returns the file. AppMenuTest and ExploreTest each have near-identical code: 600x400 at quality 90, and 40x30 in a slightly different colour. The shared runner AppRun is gaining a `jpeg(f, width, height)` that makes the folder, writes the JPEG, and returns the file. That lets the helper collapse to a single expression that keeps the early return for an existing file.

Quality becomes 90 instead of 80. The tests probably depend only on the 1200x800 size being larger than whatever the uploader scales to, so a few extra bytes should not matter, but the assertions on uploaded files still need a look. Once the body is gone, the Bitmap and FileOutputStream imports are unused and should be dropped, while BitmapFactory stays. The existing publish tests are enough to confirm that the photos still decode at the expected size.